The navigation drawer offers intake agenda, medication, pharmacies, ICE numbers, settings and About Nancy, but there is no way to reach a heart rate screen. Users should find a "heart rate" entry in the drawer that opens that screen, so heart rate readings sit alongside the rest of their medication tracking.

In MainActivity the drawer is built from two parallel structures. The `fragments` array holds fully qualified class names, and the `items` list holds the labels fed to `LeftSliderArrayAdapter`. Both run in the same order, ending with About Nancy. A drawer position probably indexes straight into `fragments` to pick the class to show, so the label and the class name must sit at the same index. I add a class name under `sa.zallarex` to the array and a matching label from `R.string.heartrate` to the list. I append both at the end instead of slotting them next to medication. Inserting in the middle would shift every later position, and any code that selects a drawer item by its number would then quietly open the wrong screen.

Other things have to exist too. The `heartrate` string resource needs adding. The fragment class needs to live under exactly the name in the array, because a typo only shows up at runtime. I should also check that the drawer click handler has no hard-coded upper bound or per-position special case. A test should check that the label count equals the `fragments` length, and that tapping the last entry opens the heart rate screen while the other entries still open their own screens.